The filter screen misbehaves in several ways. When it opens without a cached post image, it tries to go back immediately but then carries on setting itself up with nothing to work on, which can crash. Its observers stay tied to the fragment instead of its view, so after the view is rebuilt they can fire twice or fire against a destroyed view. When saving or uploading the filtered picture fails, nothing happens: the user gets no message, and later download or share taps do not retry. The screen should exit cleanly, react once per event, and report failures so the user can retry.

Right now the setup path calls setObsever and then checks whether the host DetailActivity has a cached post image. If it does, it makes a mutable copy into filterBitmap and reads userImageFile. If it does not, it calls currActivity?.onBackPressed() and then keeps going into the draft-post upload and the rest of setup with filterBitmap and userImageFile still null. That is the first problem. The code after the branch assumes both are set. Also, calling onBackPressed while the fragment is still being added, probably inside the FragmentManager's own transaction, is a likely source of IllegalStateException.

I want to return right after asking to go back, and defer the back press with Handler().post so it runs once the transaction adding the fragment has finished. The other option, leaving the synchronous call and adding null checks further down, would spread guards through every filter and upload path. An early return keeps the invariant simple: past the branch, the image and file exist. Because setObsever runs before the check, the observers are still registered. That is harmless, because the fragment is about to be popped. currActivity may be null by the time the posted runnable runs, and the safe call already handles that. The comment above the branch should now describe the deferred back-out instead of the null fields.

The second problem is lifecycle. updatePostResponse, runTimePermissionObserver, backButtonClickListener, downloadButtonClickListener, whatsAppShareClickListener and whatsAppStatusShareClickListener are all observed with `this`. If the view is destroyed and recreated, for example when returning from the back stack, setObsever runs again and adds a second observer on the same owner. Clicks then trigger duplicate uploads or shares, and callbacks can touch views that no longer exist. I will switch each of them to viewLifecycleOwner. That only works if setObsever runs after the view exists, which it does here because it sits in the view setup path, but I should confirm the method it lives in.

The third problem is the empty `{ error -> }` handlers on the two upload chains. One is in the updatePostResponse success handling and one is in updateFinalPost. When writing the picture fails, it happens silently. In updateFinalPost that is worse, because isPostChanged is cleared before the async work starts, so a failed write blocks any later download or share tap from trying again until the user picks another filter. On error I will set isPostChanged back to true and show a long Toast. That needs a new string resource in the strings file. The Toast is guarded with isAdded, because the fragment may already be detached when the error arrives and requireContext would then throw. I still need to check that these chains observe on the main thread. The Toast and the write to isPostChanged both assume they do. The comment on updateFinalPost should mention the new way the flag gets re-armed.

There are a few edge cases. The error may land after the user has left the screen, and isAdded covers that. A retry after a failure takes a fresh snapshot, so it does not depend on the failed one. In the nested handler inside the success branch, the name isAdded is already used as a local flag in that block, so I need to make sure the guard reads the fragment property and not a shadowing variable.

Tests should cover four things. Launching without a cached image must not crash, must leave the screen, and must start no draft upload. Recreating the view must result in exactly one download or share action per click. A forced write failure must show the error message. The next download tap after that failure must try the upload again.